The account-type picker fragment no longer compiles against the project's updated base classes and navigation API. It still imports BindingConfig from the old config package, overrides the old initViewModel hook, and calls navigator helpers that no longer exist. It needs to build again and keep its behaviour: the tapped account type goes back to the previous screen, and back navigation still pops the page.

Today AccountTypeFragment imports BindingConfig from config and overrides initViewModel(). It uses navigator.getCurrentEntry() to reach the saved state handle, and it calls navigator.popBack() both from the item click listener and from the click proxy's onBack(). The sibling fragments (BankListFragment, AllFunctionsFragment, ProblemCaseListFragment, HealthServiceFragment) are moving to the same new surface. So the cause is a project-wide rename, not a logic bug. The import becomes binding.BindingConfig, and the hook becomes initViewModels(). On the navigator, currentBackStackEntry and popBackStack() are the standard Jetpack Navigation names, and the navigator property probably now exposes them directly.

I keep the flow exactly as it is. The click handler still stores the entity under RESULT_KEY in the current entry's savedStateHandle and then pops. The order stays as it is now, with the write first and the pop after it. I don't add a wrapper around the navigator to keep the old names, because the other fragments use the new API directly. The existing comment places the entity in the current entry before the page pops. I should still check that the caller reads it from the entry where it actually lands. A test should check that tapping an item sets RESULT_KEY to that AccountTypeEntity and then pops, and that onBack() pops safely after the fragment reference has been cleared.